Two things go wrong in the EMV swipe handler. On a device whose default locale uses other digits or separators (an Arabic locale, for example), the amount sent to the reader is not formatted as "12.50", so the chip transaction carries a wrong amount. Also, after pause() and then resume(), the handler stops reporting card-wait and other events to its listener. Amounts should go out in the same format on every locale, and a paused handler should report to the same listener again once resumed.

The amount request callback builds the amount with String.format and a "%.Nf" pattern, or "%d" when there are no decimals. Neither call names a locale, so the output follows the default locale. Under ar-EG it can come out with Arabic-Indic digits or a different decimal mark. The reader expects plain ASCII, so I will pin both calls to Locale.US. I am not switching to something like BigDecimal: the existing truncation comment (12.9 sent as "12") must still hold, and keeping the format calls is the smallest change. In the test I set the default locale to ar-EG, assert that reader.amount() is "12.50", and put the old locale back in a finally block so later tests are not affected.

pause() only calls Stop(), and Stop() probably clears mReaderListener. resume() then has nobody to report to. I will save the listener before Stop() and restore it afterwards. I prefer that over changing Stop(), which probably has to keep its current behaviour for a full stop. Since the field can now be cleared while other work is running, the application-select thread should read mReaderListener into a local once instead of checking it and then calling it, because Stop() on another thread may null it in between. The new test waits for the card-wait event, pauses, resumes, and waits for that event a second time.